The search screen's row types (apps, notices, recent-search history, plus the section header and spacer) are still written against an older delegate contract. They pull their Context from a field on the view holder, or from an application-wide context. I want the search list to run on the project's shared multi-type RecyclerView adapter, with each row kind plugged in as a delegate of that adapter. Each row should take resources and drawables from the context of the view it binds. That way the search list follows the same pattern as other lists, and row styling resolves against the hosting screen.

The notice row delegate currently implements the base AdapterDelegate through bindView, matches and getLayoutId. It claims SearchItem rows whose type is 3 and inflates item_search_notice. When binding, it highlights the keyword in the title and draws a rounded background behind the flag. The flag reads sent_notice when direction is 1 and received_notice otherwise. The highlight and both strings use paramDragViewHolder.context. The rounded background uses UiUtils.appContext. The app and history delegates follow the same shape. Moving all of them onto one adapter means each must speak that adapter's nested delegate interface, which has convert, isForViewType and getItemLayoutId.

I keep the delegate classes and rename their methods to match, instead of folding their logic into the adapter. The notice delegate's body stays untouched apart from where the Context comes from. Switching to itemView.getContext() means I no longer rely on the holder exposing a context field. It also means the round background and the strings resolve against the inflating screen rather than the application. The header (type 1) and spacer (type 0) rows are small enough to live as anonymous delegates inside a search-specific adapter subclass, next to the app, notice and history delegates.

The shared adapter uses a delegate's index as the view type, and the first delegate that accepts an item wins. Registration order only matters if two delegates accept the same item. The five type values here don't overlap. Every isForViewType casts to SearchItem without checking, so the list must only ever hold SearchItem instances. The history delegate also moves to the baselib logging and density helpers and needs its click wiring checked. The activity that builds the list probably still needs to be pointed at the new adapter. For a test, I'd pin down that a type-3 item is claimed only by the notice delegate and inflates item_search_notice. I'd also check that direction 1 binds the sent_notice text and any other direction binds received_notice.